The set-alarm screen's result handler no longer fits that screen. The fragment's view model is now the set-alarm view model, but the handler still types its locals as the older alarm view model. It also starts the bedtime load through a separate coroutine class that is being phased out. The handler must build and behave as it does today. Challenge and difficulty results, sound results and bedtime results should update the set-alarm state in the same order and under the same conditions. A bedtime that differs from the current one should still load in the view model's scope.

The handler reads three kinds of fragment results. For a challenge result, it writes the challenge into the state flow first. It then reads the state again for the difficulty, so the difficulty copy carries the new challenge. For a sound result, it compares sounds by their SoundFileKey and does nothing when the keys are equal. For a bedtime result, it toggles the system-sound option. It then launches a bedtime load only when the new bedtime is non-null and differs from the one in the current AlarmData. Each branch stores fragment.getViewModel() in a local typed as AlarmViewModel. That getter now returns SetAlarmViewModel, so those declarations no longer match.

The fix is to retype each of those locals as SetAlarmViewModel. uiStateFlow and toggleOption are probably on the new type as well, but I still need to check that. The bedtime load currently builds a LoadBedtimeAction object and passes it to CoroutineBuilders.launch$default. I'll replace that with a lambda that forwards the continuation to a top-level suspend function taking the view model and the bedtime. That is the pattern the math-questions fragment is moving to for its schedule coroutine, so the launch sites will look alike. I could keep a hand-written continuation class instead, but that keeps a second, different form alive for the same job.

The lambda captures viewModel and bedtimeData, so both must be effectively final. viewModel is assigned once. I still need to check how bedtimeData is set earlier in the method. I also need to confirm that the suspend function exists with that signature and that the old class has no other callers. The timing stays the same: launch returns before the load finishes, so the sound selection further down can still run first. A null bedtime, or one equal to the current bedtime, starts no load.

Tests should cover four cases. First, a differing bedtime starts exactly one load, and an equal or null bedtime starts none. Second, a challenge and a difficulty in the same bundle both end up in the state, with the challenge kept. Third, a missing difficulty key falls back to the value for 0. Fourth, a sound with an equal key leaves the state unchanged.